The network-state helper and a few neighbouring classes carry dead weight. Their constructors create objects that are thrown away at once, such as a main-looper Handler and an empty ArrayList. Some imports and locals are never used. The availability check is written with a mutable flag that is reassigned several times, which makes a simple yes/no answer hard to read. I want this code cleaned up so it is easier to maintain, and it must report exactly the same network availability as it does today.

Today the NetworkState constructor builds a Handler on the main looper and a new ArrayList, and discards both. It fetches the ConnectivityManager between creating those two objects, then calls checkNetworkType, and calls isNetworkAvailable. The discarded objects have no effect I can rely on, so I can drop them along with the Handler, Looper and ArrayList imports. ContractsFragment has the same kind of leftovers: an unused Handler local in its constructor and an unused read of SdkContext.appContext in getOrAttach. I'll remove those too, plus their imports. Other files with similar patterns probably need the same pass, and I'll check them individually.

In isNetworkAvailable the logic stays the same, but the hasCapability variable goes. On M and above, a null active network or null capabilities returns false; otherwise it returns whether NET_CAPABILITY_VALIDATED is present. Below M, a null NetworkInfo returns false; otherwise the answer is isConnected && isAvailable. The old nested if only called isAvailable when the network was connected, and the short-circuit && keeps that ordering. I'm not going to change the semantics, for example by also checking VALIDATED on older releases, because the goal is a refactor only. A test should cover both SDK branches with mocked ConnectivityManager results: null network, null capabilities, validated versus not validated, null info, and each combination of connected and available.